Topic entries are stored in `ForumBoard` under misleading field names: the reply count sits in "imageUrl", the topic id in "name", the title in "code", and so on. Callers like the topic-click handler are hard to read and easy to break. The accessors should be renamed to say what they hold, with behaviour unchanged.

Today `onTopicClick` gets the reply count from `getImageUrl()`. It parses it with `Integer.parseInt`, divides by 25 to find the last page, and passes `getName()`, `getDescription()` and `getCode()` to `loadThread`. Those are really the topic id, author and title. The comment even has to explain that `getImageUrl` holds the "r" field. The same mapping is repeated wherever topics are parsed or clicked: the search list, the topic list, hot topics and this listener. The fix is to rename the fields and accessors to topicId, title, author, replies, rating and statusColor. A comment-per-caller approach would keep the confusion alive.

This is a pure rename, so argument order and values must not change. `loadThread` still gets id, author, title, `replies / 25 + 1` and 0, and `parseInt` still throws on a non-numeric "r". Every `ForumBoard` caller has to move together, including the adapter, which probably reads the old getters and still needs a look. A test should pin down that 60 replies opens page 3 with the same arguments as before.